In MusicListAdapter's long-click handler, the result flag is named `b`, which says nothing about its purpose. That makes the handler harder to read and review. Give the local a name that says it records whether the long click was consumed. Behaviour must not change.

The onLongClick listener in MusicListAdapter keeps a boolean `b`. It starts false and is set false again outside edit mode. In edit mode, after the queue membership toggle, checkSelectState and notifyDataSetChanged, it is set true. The method then returns it. The comment above already explains the return value in terms of whether the long click is consumed, so the variable should say the same thing. I'm renaming it to `consumed`. The same kind of cleanup is going into other adapters and controllers (`type`, `handled`, `eligibleCount`), and this name fits with those.

I could collapse the method into early returns, but that changes control flow in a listener that also mutates queue state. A pure rename is easier to check and clearly keeps behaviour the same. No callers are affected, because the identifier is local. A test for this would probably only need to confirm two things: a long click outside edit mode returns false, and a long click in edit mode returns true after toggling the item.